The play-record screen's calls into the shared helpers no longer match their current signatures. It opens the player with the old argument names, and it shows its content layout by passing a bare view id. Other screens are being moved to the new forms too. The screen should compile and keep its behaviour: tapping either list opens the player for that course and lecture, and a successful load reveals the content.

In AllPlayRecordActivity, both the recently adapter and mOldAdapter handle a click by calling YxsDisplay.toPlayActivity with mActivity and the named arguments type = 9 and values = bundleOf("name" to "my", "classID" to kc_id, "vid" to kj_id). When a successful response (code 100) arrives, the screen calls Utils.visibleLayout(mActivity, R.id.include). The other callers are moving to requestCode and bundle as the names for toPlayActivity, and they now wrap the ids for visibleLayout in intArrayOf. So these helpers probably no longer take a varargs parameter, and they use the new names. Kotlin named arguments must match the declared parameter names exactly, and one Int no longer fits an IntArray parameter. This file breaks on both counts.

I keep every value the same: request code 9, the same bundle keys from kc_id and kj_id, and the same id, R.id.include. That means behaviour shouldn't change, and I won't add overloads to the helpers just to keep the old call shapes. Both click listeners need the same edit. A quick check should confirm that tapping an item in either list still launches the player with the same extras. It should also confirm that a code-100 response still reveals the include layout.